SelectPlotAction stores a PlayerSlot under the name "listener", and its doc comment repeats that name. The field is actually the plot that gets passed to GameData.select. The field, the constructor parameter and the comment should all say what the value is, so readers aren't misled about its role.

SelectPlotAction keeps a GameData owner and a PlayerSlot. Its show() passes both to GameData.select(owner, listener). The class is named for selecting a plot, so calling the slot "listener" is misleading. It suggests a callback, when the object is just the plot being selected. I'll rename the field and the constructor parameter to "plot" and update the Javadoc to match. This is the same kind of cleanup as giving StringPairAction's strings the names title and text.

Behaviour stays exactly the same. The constructor still assigns both fields, and show() still calls GameData.select with owner first and the slot second. The argument order can't be allowed to shift during the rename. The field is private and final, so no outside code refers to it by name and nothing else needs to change. A simple test would build the action with a known owner and slot and check that show() delivers that same pair, in that order, to GameData.select.